The coupon story attachment view still refers to its Android resources through the enclosing `R` class (`R.layout`, `R.id`, `R.color`, `R.string`). It also refers to the tracking click listener it extends as a nested member of `TrackingCodesLogger`. Sibling views are being moved to the flat, dollar-separated form for both kinds of reference, including the large-image attachment base, the place question view and the group notifications preference view. This file should follow the same convention so the codebase is consistent. Its behaviour must stay exactly the same: layout, text, colours, click handling and toasts.

Right now the coupon view imports `com.facebook.R` and reaches every resource through it. `initViews` inflates `R.layout.feed_story_attachment_style_coupon` and looks up the title, subtitle, get-offer button, header and image through `R.id`. `configureImage` sets the placeholder background from `R.color.feed_story_photo_placeholder_color`. `bindCoupon` and `updateClaimButton` pick among the expired, resend and get-offer strings, and the inactive case also uses `R.color.black`. The failure branch of the claim callback shows toasts built from two more `R.string` entries. Both inner listeners, `ClaimHeaderListener` and `ClaimListener`, extend `TrackingCodesLogger.OnClickListener` through the outer class.

The need is consistency with the other views being converted alongside this one. Each of them drops the single `R` import and instead imports only the per-type classes it actually uses, such as `R$id` or `R$string`. Nested types get the same treatment: the groups preference view switches to `GroupSettingsRowDataInterfaces$GroupSubscriptionData`. I'll apply the same rule here. This file uses four resource types: color, id, layout and string. So I import `R$color`, `R$id`, `R$layout` and `R$string`, and nothing for dimen or drawable. For the listener I import `TrackingCodesLogger$OnClickListener` and name it directly in both `extends` clauses.

The code suggests a lighter option: keep `import com.facebook.R` and only rewrite the listener references, or leave the file untouched because the dotted form works today. I'm not taking it. A file that mixes `R.` and `R$` references would be the worst of both, and the point of the sweep is that every file reads the same way. Keeping the old `R` import next to the new ones would also leave an unused import behind. So every `R.` reference in the file moves to its matching `R$` class, with no leftovers.

The edge cases are mostly about not missing a reference. `R.color` appears in two unrelated places: the image placeholder and the black text colour for expired coupons. The two `R.string` toast references sit deep inside the anonymous future callback. Both listener classes need the rename, not just one. Their constructors still call `super(analyticsLogger, errorReporter)`, so the superclass signature they depend on is unchanged. The existing `TrackingCodesLogger` import stays. Whether anything else in the file still uses it needs a look, so it doesn't become dead. The field names, the resource names themselves and the control flow in `bindCoupon` and `updateClaimButton` all stay as they are. Only how the classes are named changes.

Outside this file, the build has to resolve the `R$…` classes and `TrackingCodesLogger$OnClickListener` as importable types. The sibling files depend on that too, so it is probably already arranged, but I'll confirm it compiles rather than assume it. Any other file in the sweep that still imports plain `R` is handled separately and isn't part of this change.

For verification, the first check is a clean compile with no unresolved or unused imports. Beyond that, a test should confirm the view behaves as before. It should inflate the coupon layout and find all five child views. An inactive coupon should show the expired text in black. A claimed coupon should show the resend text and an unclaimed one the get-offer text. When a claim fails, the matching claim-failed or resend-failed toast should appear depending on `claimAction`. The header and claim listeners should still be wired to their views and still log through the tracking base class.